Relation loading for cases uses two sets of names. One set is RelationsDao's own, such as loadMembers, loadTeams, loadCaseFiles, loadCaseNotes and loadDocuments. The other is the fetch names that some callers expect through the CaseConverters type: fetchUsers, fetchTeams, fetchCaseItemLists, fetchCaseEntryLists and fetchDocuments. Callers using the fetch names currently have nothing to call. Both sets should work and fill the same maps, so no caller breaks.

CaseConverters currently holds only static conversion helpers that forward to RelationsDao, for example toCasePriority to parseCasePriority. It has no relation-loading methods. CaseLoader is being moved onto the RelationsDao names: loadMembers, loadTeams, loadCaseFiles, loadCaseNotes and loadDocuments, plus parseSyncState, parseCaseStatus and parseCasePriority. Other code probably still expects the fetch names on CaseConverters, so I want those names to exist as thin forwards. I do not want to rename the loaders inside RelationsDao. I add default methods that cast this to RelationsDao and delegate, the same pattern DocumentConverters and DocumentStore use.

The cast assumes every CaseConverters implementor is a RelationsDao. I believe that holds, but it still needs a check, because any other implementor would fail with a ClassCastException. The list-valued names map as follows: fetchCaseItemLists goes to loadCaseFiles, and fetchCaseEntryLists goes to loadCaseNotes. A test should call each fetch method and check that it fills the map exactly as the matching RelationsDao loader does. It should also check that reporter and assignee stay separate maps.